TextFilter's space check relies on an opaque Kotlin string helper with an unclear one-letter name and a trailing numeric argument, so nobody can tell what it does. The check should read plainly as "does the text contain a space", the same as sibling classes, without changing behaviour.

Today performFiltering in TextFilter does three things. On a null charSequence it calls onFilter with an empty string. If the text contains a space it calls onHide. Otherwise it calls onFilter with the text. The space test goes through StringsKt__IndentKt.d(charSequence, ' ', false, 2). The method name is unclear, and the last argument looks like a default-argument mask rather than something meaningful. Other classes moving in the same direction swap such calls for the readable StringsKt entry points, like indexOf and replace, so I'll use StringsKt.contains(charSequence, ' ', false) here. Keeping ignoreCase false preserves the case-sensitive match, though for a space character that makes no difference.

The branch order and the null handling stay the same. The only other thing that changes is the import, which becomes kotlin.text.StringsKt. I still need to check that this StringsKt exposes a three-argument contains(CharSequence, char, boolean) callable from Java, because the file has to compile against it. A test should pin down three cases: null calls onFilter(""), "a b" calls onHide, and "ab" calls onFilter("ab").